The dialog button callbacks implement the single-letter materialdialogs type `v`, override `a(h, DialogAction)`, and import `h` and `v`, so they are hard to read. They should use the library's real public callback interface and method names. The confirm behaviour must not change.

ForceUpdateDialogCallback implements `v` and overrides `a(h dialog, DialogAction which)`. On confirm it opens the store page through HavanaHelper.openAppStorePage and, when lIsExitCase is set, casts the context to Activity and finishes it. Nobody can see from `v` and `h` that this is a single-button click callback on a MaterialDialog. It is better to implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction). The two single-letter imports then collapse into one import of MaterialDialog. The body stays exactly as it is, including the Activity cast in the exit case.

A local alias or wrapper interface would only hide the confusion again. The same rename has to happen in every other callback that implements `v`: the lock, finish, dismiss, video close and resume, settings and sdk util listeners. Any place that builds these dialogs or calls `a(...)` directly probably still needs a look. A test should confirm onClick opens the store page every time and finishes the activity only when lIsExitCase is true.